The camera activity has several places where a value goes into a throwaway local and is returned or assigned on the next line, or is declared and then assigned separately. This is noise that slows down reading. Tidy these spots so the code says what it does directly, with behaviour unchanged.

In MakePhotoActivity a few methods carry redundant locals. The preview sizing code declares width and height as 0 and then immediately overwrites them from mPreview.getPreviewWidth() and getPreviewHeight(). getDataDir stores Environment.getExternalStorageDirectory() in sdDir only to return it. converToPt computes px from pixel * scale + 0.5f, casts to int, and returns it. None of these intermediates is read anywhere else, so I can initialise width and height at declaration and return the expressions directly. Evaluation order and the int cast stay exactly as they are. I am deliberately leaving names like converToPt alone, since renaming a public method reaches beyond a readability pass.

The same kind of cleanup is going into neighbouring classes. There, StringBuilder chains become plain concatenation, and split FileOutputStream declarations are merged into one line. Those files need their own check. No new test is needed here. Existing behaviour should hold: the preview layout params get the same width and height, getDataDir returns the external storage directory, and converToPt rounds the same way.